Round-tripping a Template asset through the CSDT export/import cycle does not work. An asset that has no sites, such as the Layout template, is written without the sites property. Exporting again over an existing store then trips over the missing sites. The template's element, whose struct list holds the fields directly, also does not come back correctly on import. Exporting elements together with templates, editing them on disk, and importing them back should save both and serve the edited output.

When FSDataStore reads a stored entry, it takes `props.getProperty("sites")` and puts the result straight into the storable's properties. For an entry written without sites, that value is null. This is probably what breaks a second export over the same store. The deserializer has a related gap. It adds the publist attribute only when `bean.getPublists()` is non-empty, so an asset with no sites never gets that attribute on import. I will default sites to an empty string and always add the publist attribute, possibly empty, so "no sites" is an explicit value rather than a missing one.

The Template case also trips `_elementDef`. Today it returns the first STRUCT definition it finds in the list definition's data map. For a Template's element, that map holds the struct's own fields rather than one struct definition, so picking a STRUCT entry is wrong. I will take the STRUCT entry only when the map has exactly one entry. Otherwise, if the map is non-empty, I will return a copy of the list definition set to a single value count. An empty or null map still falls back to a fresh STRUCT definition, as it does now. A single-entry map that is not a struct also falls through to the copy; that edge case needs a look.

The test should pin down the whole round trip. The store's resources become "@ELEMENTCATALOG:Hello;Template:*". It exports twice and asserts the second export reports "Completed exporting". It then edits both Hello.xml and Layout.xml and imports. Both save messages must appear, and both pages must render the edited text. The file edit moves into a small `replace` helper so it is not written out twice.